The monthly prayer calendar code uses misleading names. In the month-building method, the variable holding the month's length is called `day`, and the adapter calls its list of day rows `characters`. Rename them so the code says what they hold, with the calendar's behaviour unchanged.

In the calendar activity, `day` is set to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. It is then only used as the upper bound of the loop that sets `DAY_OF_MONTH` to `j`, builds `Prayers` and `HijriCalendar` for that date, and fills the list of rows. Reading `j <= day` suggests a single day, not the month's last day, so I'm renaming it to `lastDay`. That keeps the inclusive bound as it is, so every day of the month still gets a row. The loop index `j` stays as is.

The adapter has the same problem. Its field and constructor parameter are named `characters`/`mCharacters`, but they hold one HashMap per calendar day. I'm renaming both to `days` and updating `getItemCount` and `display` to match. This is purely a rename, so a test only needs to confirm the item count still equals the month length, for example 29 for February in a leap year.